The encode-progress notification builder inside the `Notify` object calls its own helpers through the object's name, as `Notify.openApp` and `Notify.action`. That self-qualification is redundant noise. I want those calls written plainly, with the notification behaving exactly as it does now.

This builder is a member of `object Notify`. It makes the ongoing encode notification: it sets the content intent from `openApp(ctx)` and adds a "Cancel" action that targets `EncodeService` with the "cancel" action and a request code of 1. Both helpers are reached with a `Notify.` prefix even though the code already sits inside that object. Kotlin resolves unqualified names to members of the enclosing object, so the prefix adds nothing. It probably also draws an IDE "redundant qualifier" warning.

I'm only dropping the qualifier. Nothing in the builder or this file seems to declare a local or parameter called `openApp` or `action`, so the unqualified names should still bind to the same members. Someone should check that no wider scope brings in an `action` that could shadow them. Nothing else needs to change. The channel, progress scaling, the `progress == null` indeterminate flag and the foreground behaviour all stay as they are, and no new test is needed beyond the module still compiling.